On tablets, adding an accident location goes through the add-location fragment, which asks the server for locations. If that fragment is closed or replaced before the answer arrives, the late answer is still handled as if the fragment were on screen. That can bring the app down. A late answer for a fragment that has already left should be ignored quietly. The phone activity flow, which saves "Kitchen" to locationsave, must keep working.

LocationAddFragment sends a "locations" request. The test's flow suggests this probably happens once the user has typed into R.id.edit, but I still need to check what triggers it. The response handler probably reaches for the host through requireActivity(), requireContext() or the views, and assumes the fragment is still attached. On a tablet the fragment can be removed from the container at any time. When the reply lands on the main looper after that, the fragment has no activity, and a require-style call throws.

Cancelling the request when the fragment is removed would mean plumbing cancellation through the networking helper, and I'm not sure it supports that. The simpler fix is local: at the top of the callback, check whether the fragment is still added or its activity is null, and return early. That way any reply that arrives late is dropped. Other callbacks in the same fragment, such as the save path, probably deserve the same guard, and I'll look at them while I'm there. The LocationAddActivity flow should not change.

The test should copy the tablet situation without the full menu. It hosts a new LocationAddFragment in a plain AppCompatActivity, sets "Kitchen" in the edit field, and removes the fragment with commitNow. It then waits on the test server for "locations" and idles the main looper several times with short sleeps, so the reply is delivered after removal. The test passes if nothing throws and fragment.getActivity() is null.